The cloud backup album settings screen's expandable list is hard to read and maintain. Its adapter and view holders override methods with unclear one-letter names, such as a, b and B, and extend a class called c_2. The hosting activity calls similarly opaque methods for layout orientation and for saving and restoring list state. I want this code to use the expandable-list library's and RecyclerView's real, descriptive API names. Expand and collapse arrows, statistics events, switch handling and state restore across recreation should all behave exactly as they do today.

The album adapter extends c_2 with a group holder and a child holder. Its overrides carry only letters. b(ViewGroup, int) inflates the group row and a(ViewGroup, int) inflates the child row. The two a(...) overloads that take an ExpandableGroup bind the rows. b(int, int) switches the arrow to the collapse icon and a(int, int) switches it to the expand icon. The holders extend f.n.b.g.a and f.n.b.g.b. B() on the group holder sends the "cloud" toggle statistic when a bound group has children. findGroupViewHolder calls recyclerView.d(index) and getGroups casts the result of b(). Nobody reading this can tell which callback is which without tracing signatures and comments.

The real need is that these names don't match the thoughtbot ExpandableRecyclerViewAdapter API, which the file already imports ExpandableGroup from. I'll map each override by its signature and by what its body does. The two ViewGroup factories become onCreateGroupViewHolder and onCreateChildViewHolder. The bind overloads become onBindChildViewHolder and onBindGroupViewHolder. The arrow handlers become onGroupExpanded and onGroupCollapsed. B() becomes expand(), since its super call plus the statistics event mark it as the expand path. The holders extend the library's ChildViewHolder and GroupViewHolder by fully qualified name, because our inner classes use those same simple names. recyclerView.d becomes findViewHolderForAdapterPosition. I'm renaming rather than adding thin delegating wrappers. Wrappers would keep the cryptic overrides alive and leave two names for every callback.

getGroups needs care. Our public accessor has the same name as the library's own group accessor, so the body has to reach the base implementation through super. A bare call would resolve back to our override and recurse forever. I'll double-check that line, because a plain rename would introduce exactly that mistake.

The surrounding behaviour stays put. The expand and collapse handlers still look up the group row at flatPos - 1 and only touch it when findGroupViewHolder returns a GroupViewHolder. The isPressed() guards on both switches still filter out the setChecked calls made during binding. The arrow still goes INVISIBLE rather than GONE so rows stay aligned. The statistics event still fires only when group is non-null and getItemCount() is above zero. The comment in the collapse handler refers to "b(int, int)", and I should update it to point at the expand handler so it doesn't go stale.

Other callers have to change too. In CloudBackupAlbumsSettingActivity, layoutManager.m(RecyclerView.VERTICAL) becomes setOrientation. The adapter's a(Bundle) and b(Bundle) become onRestoreInstanceState and onSaveInstanceState, and the existing null checks on albumsAdapter stay. While I'm sweeping, the account screens call a1() on GoogleSignInAccount to get the user's address, and that should read getEmail(). Anything else that calls the old letter names on this adapter probably needs the same treatment, so I'll search the project for remaining uses before building.

For tests, I want to pin down four things. Expanding a group with children flips its arrow to the collapse icon and sends the toggle statistic exactly once. Collapsing restores the expand icon. A group with no children shows an invisible arrow and sends nothing. Rotating the settings screen after expanding a group keeps it expanded through the save and restore path. A direct check that getGroups returns the adapter's CloudBackupCategoryGroup list, instead of overflowing the stack, would catch the self-call risk. Toggling a folder switch should still update the underlying group model and feed the change comparison against saved settings.